The live channels screen still uses the old channel type and calls a confirm-dialog helper name that no longer matches the shared dialog helper, so it is out of step with the rest of the app, which is moving to the playlist-based channel model and one confirm-dialog entry point. The screen should list, bind and favorite channels through the shared model and show the same confirm dialog as the other screens.

LiveActivity keeps its channel list, the ChannelViewHolder's current channel and the bind parameter as ChannelItem. Its long-press handler builds a title, message and yes/no listeners and passes them to DialogHelper.show. Alongside this, NMasterActivity and VideoActivity are switching their channel references to PlaylistUrl, and RecordingsActivity calls DialogHelper.showConfirm with the same argument shape. Leaving this activity on ChannelItem and DialogHelper.show would probably stop it compiling, or at least leave it inconsistent, once the model and helper settle on the new names.

The fix is a type swap plus a rename, with no new logic. I change the channels field, its ArrayList, the holder's channel field and bind(ChannelItem) to use PlaylistUrl, and I call DialogHelper.showConfirm instead of show. bind reads channel.name, so PlaylistUrl probably needs a name field, and I should check that before relying on it. ChannelAdapter, the code that fills the list, and the favorite toggle inside the long-press handler may also touch channel fields, so those need a look too. The long-press still returns true, so a plain click does not fire as well. A test should check that channels bind with their names and that a long press shows the confirm dialog and runs the right listener.